In the race screen, the helper that draws the elapsed race clock is named as if it draws a speedometer, and its main parameter is called `speed`. It is really passed `tickCount` and turns it into minutes and a remainder. The misleading names confuse anyone reading or changing the HUD code. The name and parameter should say what is really drawn: a time. Rendering must stay exactly the same.

The private static helper currently named `drawSpeedometer` takes `speed` and is called from two places in the race HUD, both with `tickCount`. The body reads like a clock. A negative value is flipped and a minus sign is drawn next to it. Then the value is scaled by `208 / 20` and split with `/ 6000` and `% 6000` into minutes and a remainder. Nothing in it is about speed, so the name and parameter mislead. I'll rename the method to `drawTime` and the parameter to `time`, and update both call sites: the one clamped by `overlap` and the one for when `liveShown == 0`.

This is a rename only. The arithmetic, colour 221, the `fillRect` offsets, and the unused `img`, `large` and `min` arguments all stay as they are. Trimming those unused parameters is tempting, but it belongs in a separate change. Because the method is private, no other callers outside this class should be affected. There is no new behaviour to test. A visual check that the race timer, including a negative time, draws as before is enough.